The after-sales tests check reviews and follow-up reviews. Nothing checks the refund and return path. Three steps go untested:

- asking for a refund on an order that is waiting to ship;
- sending goods back with a courier and tracking number from the 退款/售后 list;
- cancelling a refund request.

A regression in any of these would go unnoticed. I want one end-to-end test that walks through all three from the 我的 tab. It should assert what each step leaves in the kept order records and what the user is told after each submit.

The test steps must also be able to do two things they cannot do today. They must open a second row of the 我的 tab in the same session. They must press buttons that sit below the visible part of a screen.

Today `OrdersFlow.openFromMine` clears the sign-in statics, starts a fresh signed-in `HomeActivity` into a local variable, clicks 我的 and then the requested row. A test therefore gets exactly one row per session. My flow needs two rows: 商品订单 to file the refund, then 退款/售后 to send goods back and cancel. I cannot simply call `openFromMine` again, because it resets the login and starts a new home. I'll keep the home activity in a static field and split out an `open(row, screen)` step that only clicks a row on that home. `openFromMine` then ends by delegating to it.

The second gap is in `tap`. It waits until `shown` finds the text anywhere that passes the root's global-visible-rect check. It prefers a clickable match and falls back to any match. Because `shown` returns null for any subtree without a global visible rect, a button scrolled below the fold is never found. That probably covers the 提交申请 and 提交 buttons at the bottom of the refund and send-back forms. I'll give `shown` an `onScreen` flag that only gates the visible-rect check, with `isShown` still required.

`tap` then waits for any match, on screen or not. It searches in this order:
- clickable and on screen;
- any match on screen;
- clickable anywhere;
- any match anywhere.

The wait guarantees the last search finds something, so the loop ends. If the chosen view has no global visible rect, I'll call `requestRectangleOnScreen` with its own bounds, letting whatever scrolling parent holds it bring it in. Then I'll settle the root before climbing to a clickable parent. I'd rather do that than hunt for a `ScrollView` ancestor and scroll it by hand, because it works for any scrolling container. I still need to confirm the settle step behaves well after a scroll.

The new test opens 商品订单, switches to 待发货, and taps 申请退款 to follow into `ApplyRefundActivity`. It checks that 空气滤清器 is listed, picks 不想要了 from the reason dialog, types 128 and submits. After the toast it asserts order 1002 has `returnType` 2, `returnStatus` 0 and the chosen reason.

Next it opens 退款/售后 with the new step and taps 商品寄回 into `ShopReturnApplyActivity`. It checks the reason-and-amount line for order 1007, picks 中通快递 from `ExpressageTypeListActivity`, enters ZT123456789 and submits. It then asserts `returnStatus` 6 and the `expressNo`.

Finally it taps 取消 on the after-sales list, waits for 取消成功, and asserts order 1002 no longer carries a `returnId`.

One edge case is that `tap` takes the first match in tree order. So 取消 must be the first such label on the list, and the cancel has to hit the 1002 request. I'll check that the list renders it first. The refund's success toast appears to be 提交申请, the same as the button text; I'll wait on it exactly as written. The new imports are the activities followed and `assertFalse`.